The search-results-to-product-detail navigation action implements an unclearly named interface, I_2, with opaque methods a() and b(). It should be a standard androidx NavDirections with readable action id and arguments, like the other navigation actions, so Navigation APIs accept it directly.

Today ActionSearchResultFragmentToProductDetailFragment implements O3.I_2. Its b() returns the action id 2131361950, and a() builds a Bundle that writes productDetailNavArgs, checking Parcelable before Serializable. Callers have to know that b() means the id and a() means the arguments. NavController's navigate overloads probably expect NavDirections, so this class does not fit the usual API. The account and tvschedule actions are moving to NavDirections in the same way, so this file should follow.

I replace the import with androidx.navigation.NavDirections and turn the two methods into the interface's properties, actionId and arguments. Each uses a getter body, so the Bundle is still built fresh on every read and is never cached. The bundle logic and the numeric id stay unchanged. I keep the literal id and do not switch to an R.id reference, because I have not confirmed which constant it matches. The remaining uses of I_2, a() and b() in callers still need a look. A test should check that actionId equals 2131361950 and that arguments holds the nav args exactly as before.